The editor's features panel shows only part of its tools. The text-style, image-effect and fill items from the feature/background folder never appear in the three panel lists (text tools, picture tools, canvas tools), because the view model still leaves them out as if that folder were outside the build. Now that the folder is built with the app, those items should show in all three lists, in their intended positions among the existing tools.

Right now `EditorViewModel` builds `panels`, `fragmentPanels` and `toolPanels` from the always-present items only: `EditToolItem`, `FontSizeEditItem`, the `ToolItem` variants, `CropToolItem`, `CollageTool`, `StickerTool`, `EraserTool` and the like. The imports of `FillFeature`, `ImageEffectFeature` and `TextStyleFeature` are commented out. Every entry that uses them sits inside a block comment marked "feature/background", and the note above `panels` says they join "once that folder is in the build". That folder is now part of the build, so the gating no longer applies and the items should show.

The fix is to bring back the three imports, uncomment the entries where they already sit, and drop the outdated note. The comments already hold the intended order and constructor arguments, for example `TextStyleFeature(3)` right after `EditToolItem` and `FillFeature(1)` at the end of `toolPanels`, so I keep those as written rather than reordering or adding any runtime toggle. I need to watch commas: after uncommenting, `TextStyleFeature(2)` becomes the last element of `panels` and `FillFeature(1)` the last of `toolPanels`. The trailing comma after `ImageEffectFeature(2)` in `fragmentPanels` is fine in Kotlin.

The other files still need a check that these classes live in `feature.background` and that their constructors take a single int, and that the folder is actually wired into the build. A test should pin down the size and order of each list, with `panels` at 12, `fragmentPanels` at 6 and `toolPanels` containing `FillFeature` last.